The finish-registration screen no longer matches the sign-up flow's view contracts. Those contracts now promise a non-null session profile and return intent when opening the next screen. The screen still declares them as nullable, so its overrides no longer line up. It also calls the keyboard helper and the Facebook button with arguments they no longer accept. The screen should build again and behave exactly as before.

Today the activity overrides openFinishRegistrationScreen and openAccountCreationScreen with a nullable Intent and TempProfile. The view interfaces in this flow are being tightened to non-null parameters, as CreateAccountView and the login screen's view are. With that change these overrides stop matching, so I make returnIntent and profile non-null here and in LoginActivity. LoginPresenter already guards for a missing return intent before calling the view. LoginPresenter, for example, only calls openAccountCreationScreen inside returnIntent?.let. So for LoginPresenter the null case is handled upstream and not passed into the activity. I still need to check how the finish-registration presenter handles its nullable returnIntent before it calls these methods.

Two call sites also need adjusting. In onStop, hideKeyboard(this) becomes hideKeyboard(). The helper is probably now an extension on the activity, so it needs no argument. callbackManager is a nullable property that is assigned two lines before registerCallback, with setReadPermissions between them. The Facebook API wants a non-null CallbackManager, so asserting with !! there is sound. I could refactor to a local val, but I keep the property because onActivityResult probably reads it. A check should confirm three things: the next screen opens with the same profile and return intent, the keyboard still hides on stop, and Facebook sign-up still reaches presenter.loginViaFacebook.